The meeting-minutes document preview screen no longer builds against the current shared base activity, the clipboard helper and the summary-template popup. Bring it back in line so it compiles and behaves as before: same page name for analytics, the Office viewer link still copied, and picking a template still opens the document summary.

DocPreviewActivity still overrides pageName as a property getter returning "会议纪要详情页面". It calls copyTextToClipboard as an extension on the activity for the Office viewer URL and registers the template callback through setTemplateClick on AudioSummaryTemplatePop. The sibling doc screens are moving to an override of getPageName(), so TCToolbarActivity probably expects that form now. The clipboard helper probably takes the context as a plain first argument, and the popup probably exposes templateClick as an assignable lambda property. I should override getPageName() with the same string, pass this@DocPreviewActivity explicitly to copyTextToClipboard, and assign templateClick.

In the template callback, the record's title appears to be nullable now, while DocSummaryActivity.open probably wants a non-null String, so I would fall back to an empty string. That fallback is the only real behaviour choice here. Other call sites of these helpers still need a look. A check should confirm that the page name is unchanged, that the copied text is exactly the viewer URL, and that choosing a template with no title still opens the summary with the right id and templateId.